Tests for uploaded images still expect storage download URLs that are `file:` paths on local disk. The fake storage backend is moving to serve those objects over a local HTTP address. The profile-photo gallery test should accept the new URL form and confirm the uploaded file can actually be downloaded, not just found on disk.

Right now the gallery test takes the second photo's profileImageUrl and checks that it matches a `file:` URL ending in `/ProfileImages/Profile_<digits>.jpeg?alt=media`. It then parses the URL with Uri and checks that the local File has non-zero length. That ties the assertion to objects being stored as plain files. Once download URLs point at a loopback HTTP server on some port, both the pattern and the File lookup stop working. So I am changing the pattern to an `http://127.0.0.1:<port>/…/ProfileImages/Profile_<digits>.jpeg?alt=media` form, with the port left as any digits, and reading the bytes with `new URL(url).openStream()`.

Fetching over HTTP is better than mapping the URL back to a disk path. It checks what the app actually uses, which is a link that can be fetched. The Uri and File imports go and java.net.URL comes in. The chat-image test needs the same kind of update, and the storage fake behind these URLs probably changes along with it. That is worth a check.